When someone taps the debug tile to export the app log and the storage permission is not yet granted, they see the system permission prompt. Granting it does nothing, so the export never happens and they have to tap again. The export should continue once permission is granted.

Today the debug tile's log export asks for the storage permission through AppLogger when it is missing. The request result comes back to MainActivity, and MainActivity does not override onRequestPermissionsResult, so nothing resumes the export after the user allows access. I will override it, call super first, and when the request code is AppLogger.STORAGE_PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED, call AppLogger.export(this). I check grantResults.length because the array can be empty when the request is cancelled. A denial should do nothing here.

I am not going to poll for the permission in onResume. That would rerun the export every time the activity resumes. Handling the callback ties the export to the one request that asked for it. It still needs a look that AppLogger actually issues the request with that code from this activity. A test should grant the permission and check that an export file appears. It should also check that a denial or an empty result exports nothing.